The audio list screen's loading code uses unclear local names. The listing array is called `files0`, which is easy to confuse with the `files` list it fills. The audio folder is the abbreviation `auds`. These names make the folder scan harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is. The video list screen should follow the same naming.

In the audio fragment, the code builds a `File` for the audios folder under `dir` and calls it `auds`. It creates the folder with `mkdirs` if it is missing and ignores the result. It then passes `auds.listFiles()`, held in `files0`, to `collectFiles`. That method returns early when the array is null or empty. Otherwise it adds each top-level entry whose name passes `RecoveryUtils.isAudioFile` to the `files` field. The same `files` list, together with `auds.getName()`, goes into the `RecoveryCategory` for the adapter. `files0` sitting next to `files` invites misreading, so I will call the array `entries`, both as the parameter and as the local. The folder becomes `audioDir`.

This is purely a rename. The null/empty guard, the ignored mkdirs result, the category name and the shared list instance all stay the same. No behaviour changes. The existing comments still describe the code correctly and need no edits. The video fragment has the same shape, so I will rename `vids` to `videoDir` and `files0` to `entries` there too. I will also shorten `vAdapter` to `adapter` so the two fragments read alike. A test should check that only audio-named top-level files reach the adapter and that a missing or unreadable folder yields an empty list.